When a mirrored animation plays and the clip keys only some channels of a bone's mirrored source, the unkeyed channels posX, rotY and rotZ come out sign-flipped instead of keeping the bone's own incoming values. The result is a visible jump or skew. Channels the clip does not key should pass through unchanged.

Today the probe bone takes the source's name and gets the target bone's transform copied onto it unmodified by Bones.copyTransform. It then runs through the delegate, and the result is reflected across the left/right plane. Any channel the delegate leaves alone therefore comes back as the bone's own value, and the reflection then flips it. For posX, rotY and rotZ that means an unkeyed channel ends up negated. The fix is to pre-mirror those three channels on the probe after the copy. An untouched channel then comes back mirrored, and the reflection restores the bone's own value. Keyed channels are overwritten by the delegate, so the seeding doesn't affect them.

I prefer this to detecting per channel which ones the delegate wrote. Negating the seed is symmetric with the reflection and needs no knowledge of the clip. posY, posZ, rotX and scale are not reflected by the mirror, so they stay copied as-is. The other MirrorAnimation variant, which seeds the probe channel by channel, needs the same three negations. A test should key only some channels of, say, right_arm and play the mirror. It should assert that left_arm keeps its incoming posX, rotY and rotZ unchanged, while the keyed channels still come out mirrored.